The request-building code reaches the same values through several names. The device object is fetched as getDeviceInfo, getDeviceJson or toJson. The session object is fetched as getSessionId or toJson. Page size is set through setPageSize or setCount. Readers can't tell these give identical results, and getSessionId wrongly suggests it returns a bare id. Each value should have one name everywhere, and the duplicate accessors should be retired.

In the goods-comment requests, every body is built with DeviceInfo.getDeviceInfo() and session.getSessionId(), and the two paged ones also call paging.setPageSize(10). Each of these only forwards to something else. getDeviceInfo goes through getDeviceJson to DeviceConfig.getInstance().toJson(). getSessionId returns the session's toJson(), a JSON object holding sid, not an id string. setPageSize just calls setCount. The JSON sent is therefore already what toJson and setCount produce, and the problem is purely naming. Other request classes in the same project use toJson and setCount directly, so the code mixes two vocabularies. I'm switching these call sites to toJson and setCount and deleting the forwarders. Keeping the aliases, even marked deprecated, would let the mixed usage keep creeping back.

Deleting getSessionId, setPageSize, getDeviceInfo and getDeviceJson breaks every remaining caller at compile time. So the sibling clients, such as the paged-list, settings, comment and shop loaders, have to move in the same step, and I still need to search the rest of the project for stragglers. The replacement calls sit inside the existing try blocks that catch JSONException. The next-page arithmetic, ceil(size / 10) + 1, and the count of 10 are untouched. A test should build each request and check that the device, session and pagination objects, plus goods_id and the object and order fields, match what was sent before.